Many view lookups across the app still cast the result of findViewById or findView, for example (ImageView) or (TextView). Lint and the IDE flag these as redundant, which clutters warnings and makes the code noisier to read. We want these lookups to work as before, without the explicit casts.

In the JzPlayer constructor, the volume icon, play button, forward and back icons and the speed text are all looked up with explicit casts. Since findViewById is generic and infers its return type from the target, the casts add nothing. I drop them and let inference choose ImageView or TextView from the field or local type. The same cleanup applies to JzPlayerNoProgress, JzPlayerLandscape, LandscapeStudyActivity and the fragments that use findView. I'm assuming findView is also a generic helper, which I still need to check in the base classes before relying on inference there.

Behaviour stays the same. A wrong view type would still fail at runtime, at the assignment instead of at the cast. The constructor comments note that the one-argument constructor leaves these fields null, and that findViewById can return null. I leave both as they are, because this is a type-only cleanup. No new test is needed. A clean compile, with the redundant-cast warnings gone, confirms it.